MenuItem's flag and extra string are named `enabled` and `extra`, but they actually mark a menu that is drawn as an icon menu and hold the name of the item's icon image. Anyone reading the service menu setup takes `setEnabled(true)` on the root and top-level sections to mean "make it enabled". The names should say what the data means so that menu code reads correctly.

In MenuItem the boolean `enabled` defaults to false in both constructors and is exposed through `isEnabled`/`setEnabled`. The string `extra` is filled from the three-argument constructor and returned by `getExtra`. In `buildMainMenu` the root "Servicios Nexo" and the top-level sections (mainContentMenu through navegaWapPqMenu, plus voiceMenu) all get `setEnabled(true)`. Callers use this flag and string to render these items as icon menus, with the string as the icon file name. I'm renaming rather than adding a new field beside them. A second flag would leave the old meaningless one in place, and every existing call site already means "icon menu".

The renamed members are `iconMenu` with `isIconMenu`/`setIconMenu`, and `iconName` with `getIconName`. The third constructor parameter becomes `iconName`. Defaults stay null and false, and so does the nextId handling when the builder is not loaded. The calls in `buildMainMenu` become `setIconMenu(true)` on the same items. Every other caller of `isEnabled`, `setEnabled` and `getExtra` probably needs the same update, including the renderer and any loader. I still need to search the project for them. A test should check that a fresh item reports `isIconMenu()` false and `getIconName()` null, and that the three-argument constructor keeps the icon name. It should also check that the root and the sections set in `buildMainMenu` report `isIconMenu()` true.